Error lookups across the persistence and directory code pass bare string keys to ErrorDef.getErrorDetail, such as "db.select.error", "db.conn.error" and "db.create.error". These keys are repeated by hand in many catch blocks and classes. A single typo would silently produce a wrong or missing error detail, and nothing catches it at compile time. I want every caller to refer to these error codes through a single, compiler-checked definition, so the keys can't drift apart. The messages users see must stay exactly as they are now.

In PubSubPersistenceImpl, the message lookup by ID and the store path each catch DAOException and TransactionException. Each catch logs through Debug.error and throws a MessagePersistenceException. That exception's text ends with ErrorDef.getErrorDetail called on a literal key: "db.select.error" for a failed read, "db.create.error" for a failed write, and "db.conn.error" for transaction failures. The same literals appear in MessageFlowPersistenceImpl, PersistenceHelper, DirectoryManagerServerImpl, AdapterManagerImpl and DEDirClientManager, along with "dir.local.route.error", "dir.no.local.route" and "common.implclass.error". Nothing ties these strings together. A misspelled key fails only at runtime, and only on an error path that rarely runs.

I plan to give each key a public constant on ErrorDef, named DB_SELECT_ERROR, DB_CONN_ERROR, DB_CREATE_ERROR, DIR_LOCAL_ROUTE_ERROR, DIR_NO_LOCAL_ROUTE and COMMON_IMPLCLASS_ERROR. Then I'll route every call site through those constants. I'm not using an enum or typed lookup methods. That would change the getErrorDetail signature and every caller's shape, when all I need is to stop repeating the literals. Each constant's value must equal the old literal, because getErrorDetail probably resolves the detail from a resource keyed by that string. A changed value would alter user-facing messages. In this file, only the argument to getErrorDetail changes. The rollback calls, log text, exception types and the PubSubXmlDbException and DEMessageFormatException branches stay as they are.

ErrorDef has to gain the constants, and I should search the project for any remaining getErrorDetail calls that still pass literals. Some of those may be in files I haven't touched yet. A test should assert that each constant's value matches its previous key string. It should also check that getErrorDetail returns a non-empty detail for every constant, so that a missing resource entry shows up.